The migration sign-in screen no longer builds against the updated shared data module. That module now has a generic result status. The login request now takes a username instead of a phone number plus token. Whitespace stripping is now an extension on strings. Other screens are being moved to the same APIs. This screen must compile again and keep its current behaviour: validating credentials, sending the encoded password, and handling failure and success results.

Right now `processResponse` takes a raw `DGGenericStatus`. `DGLoginRequest` is built with `phoneNumber = username` and `token = null`. `validate()` calls a free `stripWhiteSpace(...)` function on the stored username and on the password field text. The shared models have moved on. The status type now carries a type parameter, and the pending-requests screen is being moved to `DGGenericStatus<DGGenericResponse>`. The login request apparently takes `password` and `username`, and whitespace stripping is now a String extension. So this fragment is the next one to update.

I'll type the status parameter as `DGGenericStatus<DGGenericResponse>`. That matches the pending-requests screen and fits what `saveResponse` already expects. The existing `as DGGenericResponse?` cast could probably go, but I'll keep it to limit churn. The request becomes `DGLoginRequest(password = encPass, username = username)`. The encoded password still goes in the request and the raw one still goes to the handlers. Both empty checks move to `.stripWhiteSpace().isEmpty()`, so an input made only of spaces still counts as empty. Passing `passwordTV?.text.toString()` can yield the string "null", and that behaviour stays as it is. A test should check three things: a whitespace-only username gives the "Invalid username" snackbar, a whitespace-only password sets the field error, and Failed and Success results reach `handleError` and `saveResponse` with the raw password. Whether the view model's `migrationValidateCredential` already returns the typed LiveData still needs a look.